With nine of the ten pool workers busy, a task handed to the pool just as the last free worker goes idle can sit in the queue and never run. Every submitted task should run while a worker is free, whichever execute overload is used.

Today execute(task) offers the task to each worker and, if none takes it, pushes it straight onto the queue at priority 0. The cause is a race: a worker can go idle after the scan but before the push, and nothing then wakes it, so the task waits until some other work arrives. The two-argument execute(task, 0) already wakes a worker that has gone idle since. I will have the one-argument form fall back to it rather than copy its wake-up logic, so the two paths cannot drift apart. The race also exists on the worker side, so WorkerThread needs to check the queue under its lock before it calls wait and take any task waiting there. getInstance also gets synchronized, so two callers racing at start-up cannot each build a pool.

The test should block nine workers on a latch so only one is free. It then submits 100000 tasks, alternating between execute(task) and execute(task, 1). Each task is given as the one before it finishes, and the test fails if any task is not done within 10 seconds. It must release the latch in a finally block so the shared pool does not stay blocked for later tests.